Long-pressing a city in the area-code city list does nothing visible. The press is counted toward the interstitial ad, but no menu opens, so there is no way to copy, dial or share that city's code from the list. The country list should behave the same way. A long press on a city row should open a small menu with copy, dial and share. Picking an option should carry out that action on the pressed city's code, going through the usual interstitial step first.

Today the long-click listener in CodeOfCity sets `type` to "longclick", stores the pressed row in `all_citycode` and bumps `Splash_Screen.interstial_popop_count`. It never opens anything. `showPopupWindow_page` builds a `PopupMenu` and then uses reflection to force icons. It never inflates a menu, sets a listener or calls `show()`, so even a caller would get nothing on screen. The counter should also move to `Start_ScreenActivity.interstial_popop_count`, which the country screen uses as well.

I'll have the long press call `showPopupWindow_page(view)`. That method will inflate `R.menu.popup_codes`, show the menu, and handle the pick. In the handler I set `type` from the item's resource entry name, so the ids copy, dial and share become the action strings. I then fill `popup_code` and `popup_city` from `all_citycode` and call `showInterstitial()`. Using the entry name avoids a separate id-to-string switch and mirrors IDP_main's menu. The menu resource must exist with exactly those ids, and whatever runs after the interstitial must recognise those strings. Both still need a look.

There are some edge cases. If the menu is dismissed, `type` stays "longclick". The long-click listener still returns false, so a normal item click may follow the press; that needs checking. A city code can hold several codes, such as "20,21", so dialing probably needs care. The icon-forcing reflection now runs after `show()`, and I should confirm icons still appear. A test should check that the menu opens, and that each option sets `type` and the code and city of the pressed row. It should also check that the counter rises once per long press.